When I change a relay on the relay screen of the admin settings (for example its trigger duration) and then save from the settings hub, the new value never reaches the device. Relay edits made there should be sent to the device with the hub's save, the same way the other sub-screens' changes are, and the relay settings I did not touch should stay as they were.

Today the hub's save pushes several sections. The access rules, for example, are sent only when their screen reports a change, and a failed post turns an IOException into success = false. The relay screen, RelaysFragment, has no such step, so whatever its adapter holds in fragment.info.relayElements is thrown away. I'll follow the access-rules pattern. When relaysFragment exists, has an adapter and hasChanges(), I build the params from the RelayModel helpers under the output keys the account answers report relays with: outputtriggertimes, outputdefaultstates and outputtoggle-modes. Then I post them to /local/Doorcom/config.cgi?action=update through configSync. Sending only on change avoids an extra request on every save. I'll send outputnames only when the first relay has a real name, so devices without names don't get blank ones.

The test uses a fake device seeded with "3000", "closed" and "0". It opens the relay screen from the hub, sets the first row's duration seekbar to progress 7 and goes back. Then it saves the hub and waits for outputtriggertimes to become "8000". That value comes from the seekbar's mapping of progress to milliseconds, which I still need to confirm. The test also asserts that the default state and the toggle mode come back unchanged.